When the user backs out of the boost screens, the main screen does not react the way it does when they back out of the result screen. The result screen's exit event already gets the follow-up the main screen gives a returning user. The boost screens' exit event is ignored, so that follow-up never happens and returning from a boost feels different from returning from a result. Both ways back should behave the same. The main screen's tests should also confirm the following: the events other screens post really reach it, and the due-function dialog's button opens that function's screen.

Today the main activity listens on the shared listener registry and branches on the event type. For an `ErrorEvent`, which the result screen posts on the way back, it posts an `InterstitialLoadTask` for `homeFragment` 500 ms later on a new `Handler`. `BoostExitEvent`, which the boost screens post when the user leaves them, matches no branch and is dropped. The two exits are meant to mean the same thing to the main screen, so the cause is simply a missing case.

The smallest fix is to let the existing `ErrorEvent` branch also accept `BoostExitEvent` and import it. I could add a separate branch, but it would repeat the same null check and delayed task, and the two could drift apart later. One condition keeps the two exits visibly tied together.

The main activity test needs to pin this down. The event test already covers `ResetEvent` and `FunctionEvent`. I'll rename it to say the posted events reach the main screen and extend it. `DisconnectEvent`, which a function or result screen posts when it opens, should leave `homeFragment.pendingInterstitial` true. `BoostExitEvent` and `ErrorEvent` should each leave `MainActivity.shouldAutoScan` false. The assertion runs right after the notify, so something in the handling probably clears that flag synchronously; I still need to check where that happens. `shouldAutoScan` is static, so the test sets it to true before each event. Otherwise the second assertion could pass just because of the first event.

The due-function dialog test currently only checks that the dialog appears with the right function and that the task isn't moved to the back. I'll also click its `clean_ram_btn` and check, through the existing `nextStartedScreen` helper, that `NetWorkUpActivity` is the next screen started. That proves the dialog leads somewhere, not just that it appears. Clicks that go through ButterKnife may need the main looper idled before the next click counts. That matters in the dialog tests elsewhere, and I should keep it in mind if this test grows more clicks.